The phone-login parameters in LoginCodeMode are named `way` and `phoneNum`, which don't match what is actually sent: the phone number and the verification code. Rename them so they describe the real values. That way callers and readers don't mix up argument meanings when they wire up code login.

Today `requestPhoneLogin(String way, String phoneNum)` hands `way` and `phoneNum`, in that order, to `fromPhoneLogin`, between the service-group code and the MAC address. Judging by what the endpoint expects, the first of those two slots carries the phone number and the second the verification code. So the names are misleading: a caller reading the signature might pass a login method in the first slot. LoginModel has the same method with the same misnaming, and other models (pay, special, home recommend) have similar drift. I'm renaming to `phoneNum, verifyCode` in both login models rather than reordering.

The order of values sent to `fromPhoneLogin` stays the same. Only the names change, so the wire request is unchanged. The timestamp is still captured when the method is called, and the existing comment about that still holds. The LoginCodeContract.Model interface declaration should probably get matching names, and the callers still need a look to confirm they pass the phone number first. A test should pin down that the first argument reaches the phone slot and the second reaches the code slot.